Content reporting can describe live programs, single recordings and video-on-demand, but not a series recording made on one or more channels. Events about series recordings therefore carry no content details. Reporting should identify the series and all the recordings and channels involved.

ContentInfo has update overloads that clear the content and then fill its fields from a single source. The recording overload copies series_id, series_name and channel_id from a Recording. A SeriesRecording is different: it can cover several recordings across several channels, so no single id fits ContentID or ChannelID. I plan a new overload that takes the SeriesRecording together with the ids of its recordings and the ids of their channels, each passed as a comma-separated string. The caller builds these lists, so this class does not need to know how recordings belong to a series. The overload should start with clearContent, just as the other overloads probably do, so that stale fields do not leak between events.

The series record has a name but apparently no separate series name, so its name goes into both ContentTitle and SeriesName. IsLive is "No". If the recording is null, the id lists still get set and the other fields stay cleared. A test should check that with a null recording, ContentID and ChannelID still hold the passed strings and the title is empty. It should also check that with a non-null recording, SeriesID and the name are copied correctly. Callers in the recording flows still need a look so they pass these lists.